The translation input `u` holds a route request (`m`) that every caller has to pass, and callers only ever pass the placeholder `m.a`. Constructing an input should need just the request and its fetch result, so tests and examples stop supplying a meaningless value.

Today `u` carries three fields: the `nm` request, the `bb` fetch result, and an `m` route request in field `c`. Its doc comment calls that third field the route request. In this test's `translate` helper, and in the `LibraryExample` snippet, the third argument is always `m.a`, so it looks like a default nobody really chooses. I plan to drop the field and the constructor parameter, which makes `u` just the request plus what its fetch gave. I'll also update the doc comment so it describes the two remaining parts.

Before removing `c`, I still need to check whether `p.a` or any other code in the `ze` package reads `u.c`. If something does, that code has to stop depending on it. Otherwise the build breaks and translation behavior could change. Every constructor call site also has to move to the two-argument form. That means this test, `LibraryExample`, and any other callers the build turns up, with the now-unused `ake.m` imports removed. The tests should keep asserting the same translation results as before, which pins down that losing the route request changes no output.